The month-header and calendar-navigation code in the temperature list screen is harder to read than it needs to be. The formatted month is held under one unclear name and then copied into a second local with another unclear name. The month start index has a confusing name. A field is copied into a redundant local. The arrow views get casts they don't need, and the help item passes its key through a throwaway variable. Please tidy this so the code is easier to maintain. The screen must behave exactly as it does now: same title text, same sizing, same arrow visibility, same help page.

Today the display-month method formats `this.month` with the pattern "yyyy.MM" into `month1`, then immediately aliases it as `day`. It appends `day` to a `SpannableStringBuilder` and sets a base `AbsoluteSizeSpan` across the whole string. It then locates the month portion by calling `format.indexOf(month_month)` and stores the result in `juntIndex`. That index is used to apply the larger "jut" size to the two month characters. Finally it copies `this.tvMonth` into a local `tvMonth` just to call `setText`. The next/previous arrow containers are fetched with `findViewById` and cast to `LinearLayout` only to call `setVisibility`. The help menu case stores 11 in `helpKey` before putting it as the "detail_key" extra.

None of this is broken. The problem is noise. `day` is a misleading name for a year-month string, and having two names for one value makes the span bounds harder to check. `juntIndex` reads like a typo and does not say it is the start of the month part. I'll keep a single variable, `monthText`, for the formatted value and use it for both the append and the full-length span. I'll rename the index `monthStart`, which makes the span range `monthStart` to `monthStart + month_month.length()` read plainly. I'm deliberately leaving `format` and `month_month` as they are. The index is still computed from the pattern, not by searching the formatted text. That keeps the logic identical and avoids edge cases where the year digits might match the month digits.

The casts to `LinearLayout` add nothing, because `setVisibility` is defined on `View` and `findViewById` already returns a `View`. Dropping them also removes a possible `ClassCastException` if those layout elements ever change type. The visibility values stay exactly as they are in each branch. In the earliest allowed month, next is visible and last is invisible. Between the limits, both are visible. In the current month, next is invisible. The `setCanNext` and `setCanPrevious` calls are untouched. The local `tvMonth` alias goes away in favour of calling `this.tvMonth.setText` directly. For the help key, inlining the literal 11 is equivalent. A named constant could arguably be better, but the value is used in just this one place, and inventing a constant is beyond a tidy-up.

After these edits the `LinearLayout` import may no longer be needed in this file. I need to check whether anything else still uses it before removing the import. Otherwise I'll leave it alone. No other files should need changes, since the method signatures and behaviour are unchanged.

Testing should pin down that nothing observable moved. A check on the title could assert three things: the `tvMonth` text equals the "yyyy.MM" formatting of the displayed month, the base size span covers the full length, and the jut span covers exactly the two month characters starting at the pattern's index. Navigation tests for each of the three month states should assert the arrow visibilities and flipper flags listed above. Selecting the help item should still launch `HelpDetailActivity` with "detail_key" set to 11.